Tapping the background-blur toggle in the top zone currently does nothing: blur stays in the state it was in. Tapping it should flip blur to the opposite state, and the same should hold after the low-end device confirmation dialog is accepted, so users can actually turn blur on and off.

In the blurContainer click listener I read blurSwitchContainer.isChecked() into enable. That is the state before the click, and it goes straight into enableBgBlur.accept. A click on an unchecked switch therefore asks for "off" again, and a click on a checked one asks for "on", so the toggle never changes anything. The low-end dialog's positive button does the same thing, since it also passes enable through after clearing blurTipPending. The comment even says the value passes through unchanged, which is exactly the bug. I want to keep the dialog gate intact, because it depends on the pre-click state meaning that blur is being turned on. So rather than changing what enable means, I pass !enable at both call sites and update the comment to match.

A test should click from off and expect enableBgBlur to get true, and click from on and expect false. On a low-end device with the tip pending, it should also check that confirming the dialog delivers the inverted value and clears blurTipPending.